On the TVAR variable-selection screen, variables can vanish after the screen is recreated, for example on rotation or when the app is restored from the background. Some of the selection lists only show a filtered subset of the variables. Whatever is filtered out at save time is lost for good. The full set of variables, with the user's selections intact, should come back after a restore. Separately, if loading the project's time series fails, the user gets no feedback, and the screen can crash when no data source is available.

Right now onSaveInstanceState stores whatever each layout returns from getVariables(). For llEndogenusWithEffect, llExogenusWithEffect and llExogenusWithoutEffect, that is probably only the variables currently visible after filtering, not the complete list the layout was built from. When the fragment restores from those saved lists, the filtered-out variables never come back. The fix is to save a copy of the full backing list: endogenusWithEffect, exogenusWithEffect or exogenusWithoutEffect, with the choices from the layout marked on it. I plan to call Helper.removeVariableByName with a null name to get that copy. I still need to confirm it returns a fresh list and doesn't change the field in place. I'll then pass the copy and the layout's variables to Helper.setSelectedVariables. I'm leaving endogenusWithoutEffect and thresholdVariable as they are, because I haven't confirmed those layouts filter. A short comment will explain why the filtered ones are handled differently.

Two robustness issues come up nearby. When projectSheet.getTimeSeriesID() throws, the exception is only printed. I'll also show it with Tips.showMessage so the user sees the error. Also, the method that rebuilds the variable lists loops over dataSource.keySet() without checking it. If dataSource is null, I'll return right after the lists are reset to empty, so later code sees empty lists instead of crashing.

A test should apply a filter that hides some variables, select a few, recreate the fragment, and check that every variable is present again with the selections kept. A second test should start the screen with no data source and confirm it doesn't crash.